Customer searches break when the caller passes a sort text that is not an order clause, such as a bare "customerCode". Such text should be ignored so the search still returns the usual matching customers in its default order. Customer contacts should also stay tied to their account: asking for or deleting another account's contact should find nothing and delete nothing.

Today the customer manager appends the caller's orderClause straight onto the query unless the text is empty. A value like "customerCode" therefore lands right after the built query text, probably producing a broken query instead of a sorted one. The same raw appending happens in the prepaid card and contact list managers. The prepaid card search also swallows any exception and returns an empty list, which hides the problem. I will accept only text that looks like "order by" followed by column names, each optionally asc or desc and separated by commas. Anything else falls back to the method's default order, which for customers is isDefault desc, customerFullName. Rejecting bad text this way keeps results coming instead of failing the whole search, and it still lets the existing " order by customerCode" calls work.

In this test I will pin two things. First, searchViewCustomer with the plain "customerCode" text still returns S24 and W24. Second, for contacts, account 8099 calling getCustomerContact on the saved id gets null, and deleteCustomerContact returns 0. Both run before the owning account 8026 deletes the contact, so the later assertions on its disp_status still hold. Whether the contact lookup already filters by account still needs a look.